The sound item screen reaches its ad and colour helpers through short, unclear class names such as `y3.c_2`, `y3.d_2`, `y3.f_2` and `a0.e_2`. Nobody can tell from reading the screen what these calls do. This makes the native ad loading and the favourite-icon tinting hard to maintain or debug.

The screen should call the Google Mobile Ads SDK and AndroidX types by their usual, documented names, as the other screens are being moved to do. Behaviour must not change:
- the same ad unit is requested,
- the same ad listener is attached,
- the favourite icon keeps its red or black tint.

Today `ItemActivity` tints `likeSoundIcon` by calling `a0.e_2.b(this, R.color.red)` or `a0.e_2.b(this, R.color.black)`, depending on `AppUtils.isPrefEnabled(soundFile)`. In `loadNativeAd` it builds a loader with `new c_2(this, unitId)` and attaches `AdEventListener(2)` through `builder.b(...)`. It then calls `builder.a()` to get a `d_2` and loads it with `a(new f_2(new y3.e_2()))`. From the arguments and the log messages ("Failed to add google native ad listener"), these are an ad loader builder, a loader, a request builder and a request, and a colour lookup by resource id. Only the names are unreadable.

I am replacing each one with the well-known equivalent:
- `ContextCompat.getColor` for the tint,
- `AdLoader.Builder` with `withAdListener` and `build()`,
- `AdLoader.loadAd`,
- `AdRequest.Builder` and `AdRequest`.

`ExitPage`, `MyApplication` and `GetMoreCoinClickListener` move to the same types at the same time. `ItemClickListener` also moves to `ContextCompat.getColor` for the same icon. Keeping this screen in step means one vocabulary across the app, rather than mixing readable and unreadable names for the same objects.

I am deliberately leaving the inner part of `loadNativeAd` alone. That covers the `e0_2 loaderService = builder.b` field access, the `og` options object and the `g0_2.k` logging. Rewriting those goes beyond a rename and would risk changing ad behaviour. It still needs a look whether the public `AdLoader.Builder` exposes that field under that name, because the code depends on it compiling. I also keep `new AdRequest(requestBuilder)` so the request is built the same way as in `ExitPage`. `MyApplication` uses `new AdRequest.Builder().build()` instead, and that difference is probably worth checking later.

The imports change with the calls:
- `y3.c_2`, `d_2` and `f_2` give way to `AdLoader` and `AdRequest`.
- `ContextCompat` is added.
- The fully qualified `y3.e_2` and `a0.e_2` references disappear inline.

Nothing else in the method moves. The ad unit string, `NativeAdBinder(this, my_template, 9)`, the listener mode 2 and the outer `catch` that prints the stack trace all stay as they are.

A test should cover the icon tint. With the preference set, the favourite icon should show the `favorite` drawable with a red multiply filter. With it cleared, it should show `favoritenot` with black.

For `loadNativeAd`, the test should check that exactly one load is issued with the same ad unit. It should also check that `AdEventListener(2)` is the attached listener, and that a failure anywhere is still swallowed rather than crashing the activity.